The chat config listeners, CardMsgListener among them, are still written against the old shared XML reader and logging utilities. The project is moving to the renamed reader and logger types. Until these call sites follow, the chat bundle will not compile against the updated utilities, so each listener must be brought in line.

CardMsgListener extends DefaultResultListener and overrides onResult, which takes the old XmlParser type. When the element name is "cardmsg", the method reads the card attributes into the ChatMsg. It converts strGender with ConvertUtil.toInt and parses strAge with Long.parseLong inside a try block, and it reports any Throwable through LogUtil.e. The shared utilities now expose ResponseData as the reader and Logger as the log helper. DefaultResultListener's onResult probably takes ResponseData now, so the override must match its signature exactly or it stops compiling.

This is a rename only. I swap the two imports, change the parameter type, and switch LogUtil.e to Logger.e. The parsing logic and the log message text stay as they are. I won't add a shim or an adapter over the old names, because the sibling listeners and ChatXmlUtil are moving to the new types in the same pass. Any other call sites still using XmlParser or LogUtil need a search. A test only has to confirm that a "cardmsg" document still fills height and seq the same way, and that a non-numeric age is logged instead of thrown.